The cart totals the app shows are wrong. They grow every time the list redraws or scrolls, and lines that were never drawn are not counted. Whenever the cart's last row is drawn, the published amount and quantity should equal the true totals over every line in the cart.

Right now getView adds each row's amountCurrency and quantity into the adapter fields totalAmount and totalQuantity as the row is drawn. When the last position is drawn, it copies those fields into IntelliApp.ad and IntelliApp.ac. But ListView calls getView many times for the same position, on scroll, on recycling and on layout passes, so rows get counted again and again. The fields are also never reset. A long cart can reach the last row without every row having gone through getView, so those lines are left out. Drawing order is simply the wrong place to build a sum.

I am keeping the publish point at the last position and the rule that an empty list publishes nothing. Inside that branch, I reset both totals and sum over the whole items list, using unitPrice times quantity for each line. That is probably the same value amountCurrency holds, but I should check how amountCurrency is computed so the totals match the per-row amounts on screen. I also update the class comment. A test should call getView for the last position several times, and in mixed orders, then check that the published amount and quantity equal the sum over all lines exactly once.